When an audio file's length is an exact multiple of the read chunk size, the file reader reports that reading ended because the user stopped it, even though it simply reached the end of the file. Listeners should get the end-of-data reason in that case and the user-stop reason only after a real stop. The file stream should also always be closed.

Once the read loop in FileReaderThread exits normally, it always calls listener.onReadingEnded(ReadEndReason.BY_USER). The only place that reports END_READING is the trailing partial chunk branch, where bytesCopiedOffset + bufferSize > bytesNeedToCopy. The comment spells out the result: 20000 bytes gives two chunks and END_READING, but a length that is an exact multiple of 8000 falls out of the loop and gets BY_USER. I plan to base the final reason on the stopped flag, giving BY_USER when it is set and END_READING otherwise, rather than adding a separate end-of-file check. I still need to confirm that the user-stop path sets stopped and that the partial-chunk branch, which also sets stopped, leaves without reaching the final callback. Otherwise that case would report twice. The comment above the branch needs updating to match.

Separately, the file-loading method closes the FileInputStream only when the read succeeds. If allocating the buffer or calling read throws, the stream is left open. Moving the close into a finally block fixes that and leaves the existing catch and logging as they are. Tests should check that a 16000-byte file ends with END_READING exactly once, that a 20000-byte file still ends with END_READING exactly once, and that stopping partway through reports BY_USER.